The async Thrift callbacks, AssignRolesCallback among them, hand-code message types as raw byte literals: 2 for a normal reply and 3 for an exception. Readers need a comment to know what the numbers mean, and a slip of one digit would go unnoticed. The wanted outcome is that every one of these callbacks states the reply and exception message types by name, with no change to the bytes sent on the wire.</reasoning_effort>

Today AssignRolesCallback passes (byte)2 to sendResponse when it succeeds. In onError it starts msgType at 2 and switches it to 3 only for undeclared exceptions, which it wraps in a TApplicationException with code 6. A comment ("2 = reply message, 3 = exception message") is the only thing linking those numbers to their meaning. The same pattern repeats across the sibling callbacks: GetServiceConfigurationCallback, GetSocialStatusCallback, UpdateCallback, the Scores callbacks and others. Thrift already exposes these values as TMessageType.REPLY and TMessageType.EXCEPTION, so I'll import org.apache.thrift.protocol.TMessageType and use those constants. That beats adding local constants or a shared helper. Both constants are bytes with the values 2 and 3, so behaviour is identical and the (byte) casts go away.

I'll apply this uniformly to every callback, not just this file, so the codebase doesn't end up mixing the two styles. The code 6 in TApplicationException is a separate magic number, TApplicationException.INTERNAL_ERROR. I'm keeping this change to message types only. The stale "2 = reply…" comment in onError can probably stay for now. Tests should pin down that success sends a REPLY, that declared exceptions such as ue still go out as a REPLY with their field set, and that any other exception yields an EXCEPTION message.